The client talks to the news portal backend over plain http for both form posts and gets. All requests to that host should go out over https instead, so they use the scheme the backend is expected to serve and no request is left on the plain one.

In News, the post helper builds a FormBody from the alternating key/value array and posts it to "http://app.newsportal.example" plus the path. The get helper builds its URL with the same prefix. Both run the call through OkHttpUtils.getInstance() and parse the body as a JSONObject. Server has its own copy of the post helper with the same prefix. If the backend redirects plain requests, a POST that follows the redirect may probably lose its form body or arrive as a GET, so switching the scheme at the source is better than relying on redirects.

The duplicated literal suggests pulling it into one shared base-URL constant. For now I'm only changing the scheme in each spot, which keeps the edit small and leaves behaviour the same apart from the scheme. The same literal may appear elsewhere in the project, so I still need to check and update it wherever it occurs. A test should capture the outgoing requests, for example with an interceptor, and check that both get and post in News and the post in Server use https, with the path appended unchanged.